The torrent list binding class does not work as a normal data binding. Its methods carry unclear one-letter names such as i, k and p, so they are never called as the binding lifecycle methods. Its bottom-padding call goes through an unclear helper in an unrelated package. It also cannot be invalidated or given variables. It should behave like a standard data binding, matching the sibling list, file and info bindings.

Right now i() copies and clears pendingFlags, then sets the list's bottom padding to fab_size plus fab_margin. It does this through g3_2.r, whose meaning is unclear. k() reports whether pendingFlags is non-zero, and p() always returns false. None of these names matches what ViewDataBinding calls, so the framework probably never reaches them. In p(), fieldId also sits before the object, which is the reverse of onFieldChange's order. I am renaming them to executeBindings, hasPendingBindings and onFieldChange, with the parameter order fixed. The padding goes through ViewBindingAdapter.setPaddingBottom, the same call the file and list-fragment bindings use. The values are pixels from getDimension, so that call fits. I am not writing a private padding helper, because that would drift away from its siblings.

The class has no invalidateAll or setVariable, and the framework expects both. invalidateAll sets pendingFlags to 1 under the lock and calls requestRebind. I still need to check that bit 1 is the one that gates the padding block in executeBindings. This layout appears to have no observed fields or variables, so onFieldChange and setVariable both return false. I also need to check that TorrentListBaseBinding provides requestRebind and the rest of the ViewDataBinding surface.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false, and the list's bottom padding equals fab_size plus fab_margin. Finally, setVariable returns false.